Comments in the edit panels still talk about "dismiss", but the panel method they refer to is hide(). A reader who goes looking for a dismiss method finds nothing. The comments should use the real name so the described ordering and guard behaviour stay easy to follow.

In this panel, hide() removes rootView only when the attached flag is set. It clears the callback filters and the cutout on every call, whether attached or not. The done case calls applyCutout before hide. Three comments describe that behaviour: the class Javadoc, the note inside hide(), and the one above the done case. All three still say "dismiss", which is probably a name from an earlier version of the EditPanel contract. The behaviour they describe is right; only the name is stale. So I am renaming the word to "hide" in each comment and leaving the logic alone. I considered adding a dismiss alias, but that would add an API just to match old prose.

The same wording turns up in CropTool's onPostExecute comment and in ImagePickTool's Javadoc and onClick comment, so I am fixing those together. No behaviour changes, so no test is needed. A grep for leftover "dismiss" in comments is worth doing.